The product list screen still calls the request and header controller methods by their old names, which no longer match the unified API that the other screens use. Brand info loading and the other product list requests need to start and report back through that shared API. With the "ani" extra set to false, the header should still show its non-animated state. Nothing users see should change.

The request classes now share one surface. Listeners attach through bindListener, requests start with requestData, and success is checked with isSuccess. The older spellings (setListener, execute, fetch, start, bindEvents, getHostUrl) are being replaced across callers. In this activity, loadBrandInfo binds its callback with setListener and starts with execute. The BrandInfoController and the later load path also call execute. Each of these moves to the shared method, and the callbacks and the progress dialog handling stay as they are. I am renaming calls rather than adding shims on the request classes, because the other callers are migrating the same way. The header controller is also moving toward named modes. When ani is false, the call becomes showLnbMode instead of disableAnimation. I probably need to confirm that this mode gives the same non-animated header.

The static screenSize assignment is now made through the ProductListAdapter$ViewHolder form. That form is unclear, so I need to check that it resolves to the view holder the adapter reads.

A test should confirm three things. Brand info still loads and shows the progress dialog, then hides it when the result arrives. Search mode still builds its header. Launching with ani set to false shows the non-animated header.